The edit-profile screen's click handling no longer fits the dialog helpers or the activity lookup it relies on. The image-source dialog and the error popup call CommunityAlertDialogUtil with parameter names it no longer accepts, and the activity is resolved through a standalone helper rather than the Context extension. The handler is also private, so code outside this file cannot reach it.

Today handleClickAction is private. For the icon/background action it opens a two-button dialog with cancel, passing clickLeft and clickRight lambdas and getting the activity through getActivity(context)!!. For ErrorPopUpAction it calls showAlertWithOneButton with title, positiveText and positiveAction. The dialog utility now names these topBtnListener/bottomBtnListener and mainText/buttonName/customPositiveClickListener. The camera handler goes to the first slot and the gallery handler to the second. The activity comes from the context.getActivity() extension. That matches the renames going on elsewhere, such as PopupErrorModel's mainText/subText/positiveButtonText. I keep named arguments rather than switching to positional ones, so the lambda mapping stays obvious.

I change visibility to internal rather than public, the same widening done for ImagePickerFragment's members, so other code in the module, probably tests, can drive the handler directly. The !! on the activity stays. A context that isn't an activity still crashes, and I don't want to make that worse. A test should check that the first dialog button calls takePhotoFromCamera and the second calls pickImageFromSystemGallery, both with the original action. It should also check that confirming the error popup calls offErrorMsg and dismisses the dialog.